FansListPresenter and the other gift-card recipient classes refer to nested contract types by binary names such as GiveUserContract$View and FindContract$Presenter. Those names don't resolve as source types, so the gift-user module doesn't compile. Its presenters and fragments need to reference the contract views and presenters in a way that builds.

FansListPresenter imports GiveUserContract$View and takes that type in its constructor. It then passes the view and listener to BaseGiveUserPresenter and fetches mUserService before any loadData call. The base presenter, FindPresenter and BaseGiveUserFragment use the same dollar-style names, and the contract interfaces they point to need to exist as real source types. So I'll define GiveUserContract with nested HostPresenter, Presenter and View<P>. I'll also define FindContract, whose Presenter adds setKeyword and whose View adds showEmptyView. Every user then refers to them as Outer.Inner.

In this file, that means importing the outer GiveUserContract and typing the constructor parameter as GiveUserContract.View. I could have split the nested types into separate top-level interfaces, but keeping them nested matches how the other contracts in the project are written, such as the FZListDataContract-based ones. The constructor body stays as it is, so the uid source is still set before loading.

The real check is a full compile of the module. That compile should confirm that FindPresenter's narrower FindContract.View still passes to the base constructor. It should also confirm that the raw GiveUserContract.View use in ListDataPresenter's generics type-checks.